The parser test class carries three long scenario tests: a WML timer card, a WML card with fields and tasks, and a full XHTML form. They largely repeat what the sample-page tests probably already exercise, so they are costly to maintain. Some parser rules, though, are reached by no sample page. These are entity decoding in text, a WML select's value choosing its option, an option with no value matched by its text, an optgroup title shown as a non-option row, and a prev do. The suite should pin exactly those rules in one small test.

Right now the class has three broad tests. timerCardGivesThePageLoaderItsTimerAndActions feeds a WML card through Parser and then WapPageLoader.parseWmlCards, and checks the title, the delay of 30, the timer and onenterforward actions, and a link. wmlFieldsAndTasks checks input formats, select values including a multiple select, an anchor with a post go, postfields, setvar and a prev do. xhtmlFormFieldsAndQuery builds an XHTML form of every field kind and checks the Refresh header, the form's fields, buttons, checkboxes, an optgroup select, a file input, the query from buildQuery, and reset.

Most of that is probably already covered by the tests that parse sample pages: timers, card titles, inputs, anchors with go and postfields, and XHTML forms with their queries. Keeping the same assertions twice means two places to fix whenever the element codes or the model change. What the sample pages probably never reach is a narrower set of rules: text with entities like &amp; and &#8230;; a WML select whose value attribute picks the selected option; a multiple select whose value lists several options separated by ';'; an option with no value attribute that the select value matches through its text; an optgroup whose title turns into a row in the options that is not a SelectOption; and a do of type prev that becomes a "Back" link. Those rules are what the unit test should keep.

I could trim each of the three tests in place, but each one mixes sample-page-covered behaviour with the few uncovered rules. Pulling the uncovered rules into one compact card is clearer. I'll replace all three with wmlSelectValuesTextEntitiesAndPrevDo and give it a doc comment listing the rules it exists for, so it is obvious why it is there and not in a sample page.

The card has one paragraph. It holds "Fish &amp; chips&#8230;", then a select c with value g. That select has an optgroup titled "Colours" holding an option r "Red" and a bare option whose text is g. After that comes a multiple select t with value "a;c" over options a, b and c, and finally a do type prev. The assertions are these. The first text node reads "Fish & chips\u2026" with no trailing space, because the select follows straight after. The first entry in c.options is a TextItem whose text is "Colours". c.selectedIndex is 2, which shows both that the optgroup row takes index 0 and that the value-less option is matched by its text. In t, options 0 and 2 are selected and option 1 is not, which pins the ';' splitting. The first element of kind 49 is the Back link, and the action behind its attribute 201 has type 2. With no anchor in the card, that link is now the first one rather than the second.

The edge cases are deliberate. The second option of c carries no value, so a parser that only compared value attributes would leave c on its default selection and fail the selectedIndex check. The middle option of t sits between two selected ones, so an implementation that selected a range, or only the first token, would show up.

Nothing else needs to change. The helpers parse, first, text, elements and action stay as they are. Once the removed tests are gone, imports such as Vector, CacheEntry, PendingAction, WapPageLoader, InputElement, FormAction or HttpHeader may be unused, and I should check whether any remaining test still needs them. The onclick/onchange script test that follows stays unchanged. I should also confirm that the sample-page tests really do assert the timer, field and form-query behaviour that is being dropped here, so that coverage is not lost.